On the received-task detail screen, tapping the "select receivers", "cc" or video row before the task details have loaded crashes the app. Those taps should simply do nothing until the details arrive, so a quick tap on a slow network no longer crashes the app.

In the click handler of RecTaskInfoActivity, the branches for ll_select_receive, ll_select_chaosong and rl_video each build an Intent and read from infoBean. They pass the server's mission id through getId() to ReceiveUserActivity and ChaoSongUserActivity, and the video URL through getVideo_url() to PlayVideoActivity. infoBean is probably filled in only after the detail request returns. If the user taps one of these rows first, the handler dereferences null and the activity crashes.

The fix is an early break when infoBean is null, placed at the top of each of these three cases. The other option is to disable the rows until the load finishes. That means tracking view state in the load callback and in every error path, so a local guard is smaller and cannot drift. Other click cases that use infoBean still need a check.

A test should tap each of the three rows before the data loads and expect no crash and no activity to start. After the data loads, the same taps should start each activity with the correct extras.